The Game3g adapter no longer lines up with the shared ChannelSdk contract. It still uses the old method names for initialization, the account-center hook and the exit-view hook, so it drifts from the other channel adapters and from what callers expect. It should follow the contract's current names, with no change in behavior.

The ChannelSdk contract is being brought to one naming scheme across every adapter. Game3gSdk still overrides init2, supportsSwitchAccount and supportsExit. The last two only store the activity and return false. Because each carries @Override, these methods stop compiling once the interface uses init, openAccountCenter and openExitView. The other adapters (Wandou, Baidu, Anzhi, Qihoo360, Dangle) are being renamed the same way, so Game3gSdk has to match.

I'm renaming in place and keeping the bodies exactly as they are. init still stores the activity and callback. openAccountCenter and openExitView still return false, so callers fall back to their own handling. I'm not adding a deprecated init2 that forwards to init. That would split the adapters, and without @Override it would still compile against the interface. Callers that still use the old names probably need a look. A test should check that init, openAccountCenter and openExitView exist with the same results as before: both open methods return false.